The activity that hosts the bundled web app ignores how it was launched. Whatever start page and parameters the caller puts in the launching intent, it always opens the default page with no parameters. A request to update the container is also ignored. Nothing tells the app runtime when the activity is created, started, stopped or destroyed. The app never contacts the server for version information, and plugins that resolve relative paths cannot find the running app's id and path. The activity should honour the launch request, keep the runtime and services informed, and start normally when the server is unreachable.

Today onCreate finishes by calling setApp(null), and setApp in turn calls reload(indexPage, null). Whatever the launching intent carries never reaches the page: no start page and no JSON parameters. reload receives jsonParams but does not keep it, so when the page later signals appReady, the resume event has nothing to hand back. setApp looks up the MobiApp by MOBI_APP_ID and sets window properties. It does not record which app is running or where it lives. Plugins that resolve relative paths read that from the ResourceManager's ServiceInfo, which probably still holds stale or empty values.

So the first step is to read the intent in onCreate. I pass its "indexPage" and "jsonParams" strings into setApp, which grows a second parameter, and setApp forwards both to reload. reload stores jsonParams in a field so the resume event fired after appReady can include it as the page's content. That field has to exist on the class, and whatever builds the resume script has to read it. I should check that this is wired up and add it if not. In setApp, once the MobiApp is resolved, I take the ServiceInfo from the ResourceManager, set the app id and path, and store it back, so plugins see the running app.

Second, the runtime. I fetch it from application.getMobiAppRuntime() in onCreate, after setApp, and call onMobiAppCreated with the saved state. I also call onMobiAppStarted from a new onStart, onMobiAppStopped from a new onStop, and onMobiAppDestoryed from onDestroy. That method name is misspelled, but it has to match the runtime interface, so I use it as it stands. Because onCreate always runs before onStart, runtime is set by the time onStart uses it. The catch is that onCreate must not return early before that assignment. I could look the runtime up each time instead, but holding it in a field keeps all four callbacks on the same instance.

Third, the server contact. The login followed by meta, which fetches minVersion and latestVersion, is network I/O, so it cannot run on the UI thread. I use cordovaInterface.getThreadPool() rather than starting a bare thread, since Cordova already manages that pool. The work is wrapped in a catch for RuntimeException that only logs a warning. An offline device or an unreachable server must not stop the app from starting. Both this and the update path cast the MobiAppManager to B2CMobiAppManager. That only holds if the service locator returns that implementation, and I need to confirm it does.

Fourth, the manual update. When the intent carries the boolean "manualUpdate", I read the latest version from StorageManager under StorageConfig.KEY_LATEST_VERSION and ask the manager to download the container. The listener waits for status 3, which I take to be the finished state; I need to check that against the Download class. It then fires an ACTION_VIEW intent with the APK MIME type and FLAG_ACTIVITY_NEW_TASK, so the system installer takes over. One edge case remains: if login has not yet stored a latest version, version may be null. I need to check what downloadContainer does with a null version.

For tests, driving the activity through Cordova's bridge pins this down best. Calling startApp with an indexPage and params should load a URL ending in that page. A following appReady should make the last page script fire 'resume' with the params as emapContent. Other checks: stopApp and stopAll finish the activity, a relaunch keeps working with the runtime callbacks in place, and getMetadata reports a stored latestVersion.